The basement screen's tests build ActivityBasement directly with Robolectric after calling WordBooks.open, so they never go through the real path a user takes: logging in, reaching the main screen, and tapping the base camp circle in the home list. Because of that, they can pass even when that navigation is broken. The tests should reach the basement the way a user does, starting from login. They should leave no activities open between tests. They should also read the current book's file from wherever the app actually keeps it rather than from a hand-built notebook path.

Right now every test in ActivityBasementTest starts with WordBooks.open(WordBooks.BOOK). It then calls Robolectric.buildActivity(ActivityBasement.class).setup() and idles the main looper. The activity is created in a vacuum, with no login, no main screen, and no home list. That means a broken base camp entry on the main list's RecyclerView would go unnoticed. So would a difference between the state login sets up and the state WordBooks.open sets up. Sibling test classes (ActivityPickWordsTest, ActivityReciteTest) are moving to start from AppStart.loginToMain() and follow the user's path with AppStart.next. The basement test should do the same.

I'll add a small static helper, openBasement(ActivityMainU1 main). It finds R.id.main_list_view and looks up the view tagged MainListAdapter.BASE_CAMP_ID. It clicks that view and then lets AppStart.next pick up the started ActivityBasement. I'll make it package-visible and static because ActivityPickWordsTest needs the same entry point to reach the word selector. Finding the view by tag rather than by position keeps it independent of how the adapter orders its items. It probably depends on the adapter actually setting that tag on the base camp view, which I should confirm. An @After that calls AppStart.finishAll() keeps activities from one test from leaking into the next. The explicit idle calls disappear, on the assumption that AppStart.next takes care of idling.

The empty-pool test keeps its core assertions. After logging in, sceneNames is empty. Clicking study_button and listen_write_button starts nothing. I'll drop the select_word part from this test. The picker flow now belongs in ActivityPickWordsTest, which follows the selector click all the way through to the result coming back to the basement. So the name shrinks to anEmptyReviewPoolStartsNothing.

basementWithLearnedWords keeps its engine setup: RestartShowEnd, SelectString, learning lesson 2, ApplyChange, then aDayPasses. It now takes main from loginToMain first and ends with openBasement(main). The basement has to be opened after the day passes, because it builds its review pool on creation and has to see the shifted times. The PracticeHolder notebook it uses is probably the one login opened, so I should check that loginToMain leaves a book open before getNoteBook is called.

aDayPasses builds its path today as AppUtils.getNotebookDir() plus the book name plus ".cbk". With the book coming from the login flow, I shouldn't assume where it lives. AppUtils.getCurrentBookPath() names the file directly. If the path were wrong, the time shift would silently miss and the pool would stay empty. Since the tests now go through loginToMain, the test methods and basementWithLearnedWords now declare throws Exception, while aDayPasses keeps IOException. The Looper and Robolectric imports go, and RecyclerView and MainListAdapter come in.

The tests should pin down several things. The basement is reachable from the home list's base camp circle. An empty pool starts no activity. A learned-and-aged lesson yields a pool greater than 0 and at most 15. Settings still persist. Linking the notebook still narrows the pool. All of these must pass when run one after another in the same class, which the finishAll teardown is there to guarantee.